The toString method of QQUserLoginRet builds its extra token and channel information in a local variable with the vague name str. That makes the method harder to read at a glance. Give the accumulator a descriptive name. The output should stay exactly the same.

Right now toString starts from an empty string called str. It appends the access token, access token expiry, pay token, pay token expiry and registration channel, each followed by a newline. Then it returns "QQUserLoginRet : \n" plus super.toString() plus that string. The only issue is readability: str says nothing about what the variable holds. I'll rename it to details, since it collects the subclass-specific fields that go after the parent's output. Every concatenation and literal stays exactly as it is.

I could also tidy the labels, which are inconsistent. "pay_token_expire" and "regChannel" have no separator, and "pay_token :" has no space after the colon. I could switch to a StringBuilder as well. I'm leaving both alone, because either one would change the output or widen the scope, and something may parse or compare this text. The variable is local, so nothing else needs to change. A test should pin the exact toString output for a populated instance, so the rename is shown to leave the result byte-for-byte unchanged.